Several names in the stored-locations code are leftovers that no longer describe what they hold. The view model's list getter and its observer talk about water meters and MQTT meters, the GPX writer refers to KML paths and a "WTP" tag, and some helpers use vague names. Rename them so the code reads as what it is, a list of stored locations exported to GPX and Excel, without changing behaviour.

StoreListFragment observes storeListViewModel.getWaterMetersList(getActivity()) with the view lifecycle owner. For each non-null list, typed List<StoredLocation> but named MQTTMetersListItems, it builds a new StoreListAdapter. Later the fragment calls getWaterMetersList(getContext()) again only to reload, ignoring the return value, because the same LiveData is reused. These names are misleading, so I am renaming the method to getStoredLocationsList in StoreListViewModel and updating both call sites here. The anonymous Observer's onChanged parameter becomes storedLocations. Nothing else moves: the observer still uses getViewLifecycleOwner(), the null check and the adapter rebuild stay, and the reload call still relies on pushing into the shared LiveData.

The same cleanup covers CreateGPXFile: WTP_TAG becomes WPT_TAG, the KML path field becomes _sGPXPathFile, and getKmlFile becomes getGpxFile, with its caller in GlobalMethods.createAndSendGPX updated. createAndSendExcelFile's lAtap and sddir become oList and excelFile, and GroupViewModel.getGroupsListNames gets clearer locals. The tag string stays "wpt" and the file paths are unchanged, so the output is identical. These are pure renames, so the real check is that everything compiles and no other callers of the old method names remain. A test would pin that the exported GPX still emits wpt elements with lat/lon attributes.